The mapper that reduces the eHealth ID error bottom sheet's result to Unit is named in lower camel case (eHealthIdErrorBottomSheetResultToUnitMapper). That breaks the capitalisation convention the rest of the ehealthid UI code follows for such declarations, and it reads like a local variable at call sites. The mapper should go by a conventionally capitalised name wherever it is used, including in KDoc mentions, and its behaviour should stay exactly the same.

PinBlockedNavigatorForChangePin builds an EHealthIdErrorBottomSheetNav with the PIN-locked heading, the "re-identify later" ok text and the access-locked image. It then calls map on the result with eHealthIdErrorBottomSheetResultToUnitMapper, so every dismissal collapses to Unit. The mapper lives in com.ibm.health.ehealthid.ui. Its lowercase-leading name is the only odd thing here. It is probably a top-level object or val, and I need to check which, because that decides what its declaration should look like after the rename. I am keeping it a plain rename to EHealthIdErrorBottomSheetResultToUnitMapper. Wrapping it in a function or inlining a lambda at each call site would change more than the naming problem needs, and the navigators that share the mapper would lose their one place to reuse it.

Here I update the import, the map call and the class KDoc, which refers to the mapper by name and would otherwise go stale. The declaration itself and every other user still need a search, though not the registration-flow navigators, which use the full-screen error rather than the bottom sheet. Any string references in docs or tests need the same check. Nothing should change at runtime. The existing test for this navigator should still show that the bottom sheet's result maps to Unit whichever way it is dismissed, and it should only need its import updated if it names the mapper.